When the use case that sends a chat message through the provider fails, it returns a generic failure and throws away what actually went wrong. It also turns coroutine cancellation into an ordinary failure. Failures should keep their underlying cause, and cancellation should propagate normally.

Right now SendMessageThroughProviderUseCaseSuspend wraps its work in a try that catches every Throwable. Whatever is caught, including the "Unable to send message through provider" error thrown when the channel or token is missing, becomes Result.failure with a fresh Throwable carrying the same message and no cause. That hides the real error from callers and logs. Because CancellationException is also a Throwable, a cancelled coroutine gets reported as a send failure rather than being cancelled, which breaks structured concurrency.

I'll keep the single catch-all and the shared message, since callers probably match on it. Ahead of it I'll add a clause that rethrows CancellationException, imported from kotlin.coroutines.cancellation. In the general case I'll pass the caught exception as the cause. Tests should check two things: a failing repository yields a failure whose cause is the original exception, and cancelling the caller propagates CancellationException instead of returning a Result.